The reference-data list holders (environment types, material types, platforms, corer configs and similar) hand back their elements under a general base type, so every caller has to cast them. I want these lists to give back their real element types so callers need no casts, and a wrong element type is caught at compile time rather than at run time.

Today the getters such as getTypeEnvironnements, getTypeMatieres, getPlateformes and getConfigCarottiers return elements typed as AndroidData. That is why the sample helper in the map test casts to TypeEnvironnement and TypeMatiere, and why ConfigCarottier.getCarottierByModeleSpin walks AndroidData and casts each entry. I could leave the casts and silence the warnings, but they only hide a type fact the list holder already knows. So I will type the lists' elements properly in the holder classes and then drop every cast that becomes redundant: in the test, TypeEnvironnement, Plateforme, ConfigCarottier and EditPiloteFragment.

One cast needs care. In SchemaCutRun the (float) before getZCoupe is removed. That is only harmless if getZCoupe or lgCarcour is already a float, which is probably true but still needs a look. Otherwise the division turns into integer division and the cut positions move. Besides compiling, the test should still confirm that saveSample picks environment entry 0 of the first zone and material entry 1.